Two problems in the log/table view. First, sorting rows that mix files and zip references gives inconsistent results, because comparing a file to a zip reference gives the same sign as comparing them the other way round. Second, processError crashes whenever a DataModelException does not wrap another DataModelException that itself wraps an exception. In that case it should fall back to the top-level exception's message and still show the error dialog.

The comparator sends a File-vs-ZipReference pair back to compare(o2, o1) and returns that result unchanged. So compare(file, zip) equals compare(zip, file), which breaks the sign-reversal rule that Comparator requires. A sort can then order things inconsistently or throw. Negating the swapped call restores antisymmetry. I keep the delegation rather than writing a separate comparison, so there is one source of truth. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for a mixed pair.

In processError, the code casts ex.getWrappedException() to DataModelException and dereferences its wrapped exception with no checks. Any other wrapped type throws ClassCastException, and a missing inner exception throws NullPointerException, so the user never sees a dialog. I guard the two-level lookup with an instanceof check plus a null check and otherwise keep the default msg from the outer exception. I also reword the comment so it no longer says this structure is required. The same comparator and processError logic in ParserLog needs the same fix. Tests should cover a null wrapped exception, a non-DataModelException wrapped exception, and the normal two-level case.